The click handler for the live "wow" like button copies the activity and its like view into throwaway local variables before using them. Other listeners and callbacks in the home and search screens do the same. This adds noise and makes the handlers harder to read. They should use the activity field directly, with no change in behaviour.

In LiveWowLikeListener.onClick, the activity field is first copied into a local `a`, and then `a.likeView` into a local KsgLikeView. The null check, the like animation, the vibrator lookup and vibrate(50), and the request to "/live/wow/" plus liveId all go through those aliases. The aliases add nothing: `activity` is a final field. The only real difference is that `likeView` would be read twice instead of once. That is fine on the main thread, since nothing changes it between the null check and startLikeAnimation. Once the local is gone, the KsgLikeView import is unused and should be dropped.

I'm applying the same cleanup to the sibling listeners and callbacks that alias their activity, such as the live detail, search and short video handlers, so the style stays consistent. In each one the guard checks must stay in the same order. No test covers this directly. A quick check should confirm that tapping the button still animates, vibrates when a vibrator exists, and sends the wow request for the current liveId.